Several parameters across the codebase have meaningless names, such as `this$0`, `p0`, `p1`, `size2` and `provider2`. These make the code hard to read and review. They should be renamed to descriptive names that say what each value is, with behaviour left unchanged.

In PreferenceLiveData, the static `onPreferenceChanged` receives the live data instance as a parameter called `this$0`. It compares the incoming key with that instance's `prefKey`. Only on a match does it set the value from `readValue(key, defaultValue)`, so changes to other keys are ignored. The name `this$0` is unclear and reads like a hidden field rather than a plain argument. I'll rename it to `liveData` and update its four uses in the body. The comparison and the `setValue` call stay exactly as they are.

Since the method is private and static, the rename is local to this file. Callers pass the parameter by position, so they shouldn't need edits. I'll still check the listener lambda that calls it to confirm it compiles.

This is part of a wider cleanup. Other files get similar renames: the lifecycle callbacks use `activity` and `outState`, and `checkOffsetAndCount` uses `byteCount`. There, the `checkNotNullParameter` name strings change along with the parameter names. No behaviour should change. A test would probably only need to confirm that a matching key still updates the value and a non-matching key leaves it alone.